BlurTransformation refers to Glide and to the fast-blur helper through short, unclear names: a method `a`, a pool type `z.e_2`, a charset `f_2.a_4`, and a blur call `k.a.a.a.d.a.a`. None of these match the public APIs of Glide or the glide-transformations library. As a result the class does not line up with BitmapTransformation's abstract methods and does not build against the real libraries. It should override Glide's real transform and disk-cache-key methods and call the real pool, charset and FastBlur APIs. Blur output and cache keys must stay the same.

The class extends BitmapTransformation, but its two overrides are named `a`. One takes a pool of type `com.bumptech.glide.load.engine.z.e_2` and calls `pool.a(...)`. The other hashes its key with a charset at `com.bumptech.glide.load.f_2.a_4`. With Glide's real API, `@Override` on these fails because the parent declares `transform(Context, BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. Both fallback paths, taken when the RenderScript blur throws and on the non-RS branch, call `k.a.a.a.d.a.a(bitmap, radius, true)`. That name has no readable meaning, and the same arguments probably fit `FastBlur.blur` from jp.wasabeef's internal package. The fix is to name each reference after the real library member.

I keep the change strictly to naming. I use fully qualified `BitmapPool`, `Key.CHARSET` and `FastBlur` rather than adding imports, which keeps the edit local to the lines that break. I leave the logic alone:
- `width / sampling` still uses integer division, and sampling 0 still throws, as the comment says.
- The bitmap is still fetched from the pool as ARGB_8888.
- The SoftAssert on RS failure stays.
- The cache-key string "mobi.garlavel.util.glide.BlurTransformation.1" + radius + sampling is untouched. Existing disk-cache entries stay valid only if the old charset referent encodes the same way as `Key.CHARSET`, which I expect but should confirm.

The same renaming is needed across the rest of the Glide integration, though this file can be fixed alone:
- BitmapImageTarget onto ImageViewTarget, with setResource and onResourceReady.
- SafeDiskCache onto DiskLruCacheWrapper.put.
- GarlaVelRequestOptions and GarlaVelRequestBuilder onto RequestOptions and RequestBuilder.

Tests should pin down:
- The class compiles and overrides both parent methods.
- A 101x51 source with sampling 2 produces a 50x25 intermediate.
- The digest bytes are stable for equal radius and sampling and differ when either changes.
- The fallback still produces a blurred bitmap when the RS helper throws.